When the task offer list request fails, for example an HTTP error that leaves the response body empty, the screen shows neither offers nor any message. The user should get the same "service is taking too much time" alert that other API failures give, so they know to retry.

In XX_GetTaskOfferList_Async's onResponse, response.body() can be null on an HTTP error. Calling getEncrypt on it then throws, and the surrounding catch only calls printStackTrace. The loader path finishes with nothing on screen, and the comment above the body read even says so. The same silent catch shows up in many sibling request classes: sign-in, profile, giveaway list, redeem, feedback, withdraw type, share task and others. So I'm treating this as one sweep across all of them, not a fix to one screen.

The simplest consistent fix is to call XX_CommonMethods.showAlertDialog from the catch, with the app name as title and the existing "Oops! This service is taking too much time to respond..." text, non-cancelable flag false. That covers null bodies, decryption errors and JSON parse failures all at once. A null check up front would handle only the null-body case. The comment needs updating to match. A test should feed a null body and check that the alert appears.